The session detail screen does the opposite of what it should. Just opening it, for any session id, deletes that session, because the delete runs on every composition. The one button on the screen loads the session instead of removing it. Users lose sessions by viewing them and cannot delete one on purpose.

Opening the detail screen should only look the session up and show it, or the fallback text when nothing is found. The button should delete the shown session, and its label should say delete. After a click the app should navigate back as it does now.

Today `SessionDetailScreen` subscribes to `viewModel.sessionSearchResults` as composable state. Before reading the results, it calls `viewModel.deleteSession(sessionId)`, and it does this on every composition. So any recomposition, not only the first one, fires a delete for the id the screen was opened with. The detail view then reads the first element of the search results, or shows the fallback text when the list is empty. The button's click handler takes the id from the first current result. It launches `LoadSessionCoroutine` on `repository.scope` and calls `navController.l()` straight away. The button label comes from `SessionDetailSingletons.buttonContent`.

The cause is that the two operations sit in each other's places. The composition-time call should be a lookup: `viewModel.loadSessions(sessionId)`, whose result arrives later through the collected state. The click should run the delete. The lookup is probably safe to repeat on every composition; I should still check that it does not pile up work. The delete must never run on composition, because it is destructive. Once the calls are swapped, the click launches `DeleteSessionCoroutine(repository, selectedId, null)` on the same repository scope and with the same dispatcher argument as before. I keep the repository scope on purpose. Navigating back right away pulls the screen out of composition, and a delete tied to the composition's scope could then be cancelled before it finishes. Waiting for the delete before navigating would be another option, but it changes the flow, and nothing in the request asks for that.

The click handler reads the id from the current first result, not from the `sessionId` argument. I keep that, but the field becomes `sessionId` on `Session`, not `id`, so the entity has to expose that name. I need to check the entity and the DAO queries that delete by id so they agree. The button label moves to `DeleteButtonCache.deleteLambda`, so that cache with a delete label has to exist. The doc comment and the inline comments that talk about loading need to say delete. The local click class is still called `LoadSessionAction`. It is misleading, but renaming it is cosmetic.

There are edge cases. The click handler indexes element 0 of the current list. If the list is empty, the screen shows the fallback text rather than the button; I should confirm the button is not reachable in that case. Another case is a click after the lookup has returned a different list from the one rendered. The handler reads the state value at click time, so it deletes whatever is first at that moment, which matches the comment there. Other screens are changing alongside this one, such as the special-session and analyze screens with renamed singletons and actions. Those need to compile against the same renamed types.

A test should pin down three things. Composing the screen with a valid id, even through several recompositions, leaves the session in the repository and shows it. Clicking the button removes exactly the session shown as the first result, then navigates back once. The button shows the delete label. A second test with an id that has no match should show the fallback text and delete nothing.